When the publish page opens the voice recorder to attach a voice clip to a moment, the page loads and shows the user's saved voice signature as if it were the moment's take. It also can show a take left over from an earlier visit. A moment's voice should start empty, showing only the prompt to hold and record, with no finish button until something is recorded. The user's voice signature must stay separate. Opening the signature page should still show the saved sign, and pressing 保存 there without a new take must not replace it.

Right now VoiceSignFragment always launches voiceSignModel.getVoiceSign() on its view lifecycle scope, whether or not the page was opened for a moment. That is what pulls the saved signature into the moment recorder. VoiceSignModel also points recordFile at a fixed file in the cache directory, voice_sign.m4a, and never clears it. So a take recorded on one page is probably still on disk when the next page opens, and a later save could pick up the wrong recording.

The fix touches two spots. The fragment should skip getVoiceSign() when isDynamic is set. The model should delete recordFile when it is created, so every page starts with no take. I would rather delete on construction than give each mode its own file name. The signature page shows its saved sign from the server, not from the local file, so an empty file on open is correct for both modes. A fresh file per page also keeps the moment flow from reusing an old take. The catch is that the sign page's 保存 must then not upload anything when there is no new take. The test checks exactly that: the stored URL stays the same and the activity does not finish.

I need to watch the model's initial state. It starts at HINT_RECORD, and with the fetch skipped, that state is what the moment page shows. That should render "按住录音" with no "完成". Because the model is built again when the view is recreated, the delete in the field initializer could wipe a take mid-flow on a configuration change. That probably needs a look, but it matches "a page opens with none left from another".

For the test, I add momentVoiceStartsEmptyAndTheSignKeepsItsOwn to VoiceSignTest. It seeds a signature of "http://voice/saved.m4a" with duration 5. It then starts VoiceSignActivity with KEY_IS_DYNAMIC true and checks the empty state before recording. Since the page might fire a request before it settles, I need a settle helper: sleep briefly, idle the main looper, then wait for compose idle. The moment page's button is "完成", not "保存", so recordAndSave gets a save label parameter with "保存" as the default. That parameter has to sit before the trailing before lambda so existing callers still compile.

The second half opens the signature page through VoiceSignActivity.start and waits for "00:05". It clicks 保存 and settles, then asserts the activity is not finishing. It also asserts that getUser for "1001" still reports the saved voiceSignature. This needs assertEquals, assertFalse and an Intent import.